The Robolectric test classes each carry their own private copy of the same small helpers, such as advancing the player clock by some seconds. The copies have drifted apart in how they advance time. The tests should share one version so that time passes the same way in every test and the copies stop diverging.

In this test class, the private static `play(int seconds)` advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))` in a single step. It is a copy of a helper that other step and repeat tests also keep. Some of those copies advance the clock in one-second steps, one per second. Along with `waitFor`, `text` and the drain loop over `getNextStartedActivity`, these copies belong in the shared `TestHost`, which these tests already use for `settleUntil`. I delete the local `play`, import `TestHost.play` statically, and drop the `java.time.Duration` import, since `play` was its only user here.

The risk lies in the difference between the copies. Advancing a clock in one step and advancing it one second at a time can behave differently when a timer posted during the wait schedules another. So the shared `play` probably needs to step in one-second increments, and I still need to check what it actually does. A test should pin this down: the existing assertions in this class, for example what the screen and player page do after a click and some seconds of play, must keep passing unchanged with the shared helper. The other test classes get the same switch.